Unit tests in the navigation module cannot reach the internal state of the staged pipeline classes, including the horizon stage processor's input and pending channels, its coroutine scope, the engine registry and the horizon publisher. That makes it hard to assert wiring and lifecycle behaviour. Tests in the same module should be able to inspect these members without reflection.

Right now HorizonStageProcessor keeps inputChannel, engineRegistry, horizonPublisher, scope and pendingChannel private. A test can only watch what comes out on outputChannel. It cannot check which registry the processor was built with, whether the scope gets cancelled, or what is queued on the UNLIMITED pendingChannel. I could add test-only accessor methods or use reflection. The lighter option is to widen these particular properties to internal. The class is already internal, so nothing leaks outside the module. I'll leave outputChannel, timeProvider, lastTriggerTime and the three handlers private because tests don't need them.

The same reasoning covers the related stages and handlers: MapMatchingStage, RoutingStage, NavigatorImpl, SessionRegistryAccess and the progress and route tracking classes. They get matching internal widening so tests can check that they share one SynchronizedNavigationEngineRegistry. No behaviour changes. Tests should confirm that the processor's engineRegistry is the instance that was injected and that scope is cancelled on shutdown.